Dialogs and bottom sheets that Android recreates from saved state have lost their runtime dependencies, so they must close at once. Each one does this with its own copy of the logic, and the copies differ. Some skip `showsDialog = false` and may still try to build their view. They should all close the same way.

Each dialog overrides `onCreate` and checks `savedInstanceState`. A non-null bundle means the fragment was recreated, and its adapter, view model, list or callbacks are gone. Most of them set `showsDialog = false` and then call `dismiss()`, so no view gets built. `CO2AddEditPreviewBottomDialogFragment` and `HeartRateBottomDialogFragment` only call `dismiss()`, so they may still go on to create a view with missing state. The fix for that drift is one shared extension, `closeIfRebuilt(savedInstanceState)`, in the util package, written once with both steps. Every dialog calls it. A `BottomSheetDialogFragment` is a `DialogFragment`, so the helper can probably be defined on `DialogFragment` and cover both kinds.

The helper has to keep the order: clear `showsDialog` first, then dismiss. It must do nothing when the bundle is null. I still need to check that `dismiss()` behaves during `onCreate` on a recreated fragment. A test should pin down three things. A first launch with a null bundle shows the dialog normally. A recreation, such as rotating the device or simulating process death, removes the fragment and never calls `onCreateView` or `onCreateDialog`. The two sheets that only called `dismiss()` now behave like the rest.